In the date range handler of FieldsManager, the freshly built range sits in a local called `range1`. Right beside it is `range`, the stored value, and the two names are easy to confuse when reading or maintaining the code. The new range should have a name that says it is the replacement value. Behaviour must not change.

In onDateRangeChanged I pull the existing Value.DateRange from formValues into `range`. Then I build a second Value.DateRange whose min or max side gets the picked year and month, depending on fromDate. The other side and tillNow are copied from `range`, and tillNow falls back to false. That second value is called `range1` and is passed to setValue before onFieldValueChanged. `range1` says nothing about what it holds. Next to `range`, a reader can easily mistake one for the other.

I'll rename it to `newRange`. That contrasts with `range` as the old value, and I keep `range` as it is because the other name describes it well enough. Nothing about construction, null handling or call order changes. The variable is local, so only its declaration and the setValue call are affected. No new test is needed, though the existing tests for date range picking should still pass.